On the camera screen, the included result card (the CardInfoBinding inside the camera layout) is now exposed as `resultLayout` rather than `cameraResult`. CameraScreenBinding still refers to the old name, so it falls out of step and will not build. Its forwarding of rebinds, invalidation, pending-work checks and lifecycle to the included card must keep working unchanged under the new name.

CameraScreenBinding passes several responsibilities on to the included binding through the `cameraResult` field. In executeBindings it calls executeBindingsOn after clearing its own flags. hasPendingBindings reports pending work in the included binding, checked outside the lock. invalidateAll invalidates it before requestRebind. setLifecycleOwner hands it the same owner. The constructor registers it with setContainedBinding. The field probably lives in CameraScreenBindingBase, and the included card is probably now named `resultLayout` there, so every one of these references has to follow.

This is a pure rename. Ordering, locking and flag values such as `pendingFlags = 2L` stay the same. I could keep an alias field with the old name, but that would leave two names for one binding and invite drift. Updating the five call sites is simpler. If I miss any one of them, the build fails, or worse, the lifecycle or invalidation stops reaching the card. Other code that reads `cameraResult` on this binding, such as the fragment that shows the result card, still needs a look.

A test should confirm three things through the new field:
- invalidateAll on the screen binding leaves the included binding pending.
- hasPendingBindings returns true when only the included card has pending work.
- The lifecycle owner set on the screen reaches the included binding.